The birthday field on the profile screen has no readable accessibility label. Screen readers and UI tests cannot tell the empty placeholder from a filled-in date. The empty state should be announced as "birthdate empty" and the filled state as "birthdate", the same way the gender and country rows are labelled.

Today ProfileDateRow picks a modifier chain depending on whether profileState.value.birthday is null. Each branch sets its semantics through a remembered properties object: TruckProfileLoader(5) for the empty branch and androidx.room.l(9) for the filled one. I cannot tell from the call site what description these objects write, and the names are unclear. I will use the trailing-lambda form of semantics and set contentDescription directly, to "birthdate empty" and "birthdate". Then the label can be read right where it is used, and it matches the gender and country rows, which get the same treatment. The padding, fillMaxWidth and alignByBaseline chain stays the same, so layout and baseline alignment do not change.

This means swapping the TruckProfileLoader import for androidx.compose.ui.semantics.contentDescription. The remember call used in these two branches goes away. Another use of remember, or of room, in the file would still need a look before removing imports. A Compose UI test should find the node by content description in both states and confirm that switching birthday between null and a date switches the label.